After the campaign screen is rotated, its stores panel should appear exactly once and still list the campaign's stores (for example "Padaria Bom Dia"). Recreation must not stack a second copy of the panel or lose the list. A regression test is wanted to guard this.

The campaign screen opened from "Verão Premiado" on the home screen shows a StablishmentPanelFragment listing stores. Nothing yet checks how that screen behaves across a configuration change. If CampaignActivity adds the fragment on every onCreate without looking at savedInstanceState, or without finding an existing fragment by tag, the restored fragment and a fresh one could sit side by side after a rotation. The test would catch that as well as an empty list. Whether the activity guards this today still needs a look.

I want the test to follow the real path: tap the campaign, take the next screen through AppHost.follow so I hold its ActivityController, and confirm the store is visible. Then I call recreate() and check that the store text is still there. Finally I count the fragments of type StablishmentPanelFragment in the support fragment manager and expect exactly one. Counting by type avoids depending on tags or container ids.